Composable entry points in TemperatureFormatter, and their callers such as ComposeCallback, type their lambda parameters with opaque aliases: m6.c_2, m6.a_2 and m6.e_2. Other callers already use kotlin.jvm.functions.Function0/1/2 for the same parameters. We want every signature and cast to use the standard Kotlin function types, so the lambdas are readable and interoperate without casts to unclear types.

ComposeCallback already implements kotlin.jvm.functions.Function2. Its restart branches pull stored lambdas out as function0, function1 and function2, but then cast them to m6.a_2, m6.c_2 and m6.e_2 before calling TemperatureFormatter.SearchField and SectionHeader. The names of those types don't say what they are. The call shapes suggest zero-, one- and two-argument function types, which is how the surrounding code already treats them. I'm changing the callee signatures to Function0, Function1 and Function2, for example SectionHeader's trailing parameter becomes Function2<Any?, Any?, Any?>?. Once that's done, the casts here have to match, or they won't compile or will throw ClassCastException. I'll import the three kotlin.jvm.functions types and cast to them directly. I'm not adding adapters or keeping the m6 aliases, because that would leave two parallel type vocabularies.

The defaultBits argument passes through unchanged and changed still has bit 0 forced, so recomposition and default handling don't move. The same rename has to reach every other user: ListCallback, the A5 d_2 restart lambda, PremiumCardsKtSupport, and probably other files still referring to m6 types, so I need to search the whole project for them. A test should recompose SearchField and SectionHeader through ComposeCallback with both a null and a non-null trailing lambda and confirm there is no cast failure.